Our generated view binding classes, including the daily-activities tab binding, look up child views through a helper in an unrelated coroutine utility class. That couples plain layout binding to code that has nothing to do with views, and makes the bindings harder to read and keep in sync with the rest of the binding classes. I want every binding to find its child views with the view binding library's own lookup helper. Behaviour must not change. The same views are required, missing views are reported the same way, and wrong view types still fail.

Today `FragmentTabHoatDongHangNgayBinding.bind` resolves every required child through `CoroutineUtils.findChildViewById(id, view)`, imported from `unnamed.CoroutineUtils`. The checks are nested, one per id, each cast to its expected type: `Button` for `btnCamOn`, `ImageView`s, `LinearLayout`s, two `RelativeLayout`s, a `NestedScrollView`, a `SwipeRefreshLayout`, a run of `TextView`s ending with `txtTitle`, and a final `LinearLayout` for `vgHoatDong`. The comments say there are 40 lookups in total, and only the first missing id is reported. The lookup itself is the only thing I want to change.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(View, int)`, which is the lookup bindings are normally expected to use. Switching to it removes the dependency on a coroutine utility class for something that is purely about the view tree. The alternative the code suggests would be to keep calling the existing helper, or to move it somewhere more sensible. That still leaves a project-local copy of a library function that nothing else needs. Using the library call is simpler and matches the `ViewBinding` interface we already rely on.

The one trap is argument order. The current helper takes the id first and the view second, and the library function takes the view first and the id second. The compiler will reject a swapped call because the parameters are a `View` and an `int`, so a mistake cannot silently pass. I still have to rewrite each call carefully rather than rename the class alone. I am assuming the existing helper returns null for a missing id and searches the same subtree as the library function. It probably does, given how the null checks are written, but I should read its body once to confirm before relying on identical results. The casts stay where they are, so a plain `ScrollView` under `scrollView`, or a `LinearLayout` under `rtlScroll`, still throws `ClassCastException`. The root cast after `btnCamOn`, the ordering, and the single reported id also stay the same.

Beyond this file, the sibling bindings need the same treatment: `MamnonActivityHoatDongHangNgayBinding`, `ActivityXemThucDonHangNgayBinding`, `MamnonActivityThucDonBinding`, and probably others that use this helper. In each one I swap the import from `unnamed.CoroutineUtils` to `androidx.viewbinding.ViewBindings` and reorder the arguments. Afterwards I should search for remaining callers of `CoroutineUtils.findChildViewById`. If none are left, the helper can probably go in a separate step, but that decision is not part of this change. I also need to confirm that the view binding version we depend on actually ships `ViewBindings`, since it is newer than the `ViewBinding` interface.

No comment text needs to change. The comments describe required ids, types and ordering, and none of those move.

A test should pin the observable contract, not the helper. Binding a complete inflated layout succeeds and exposes the root. Removing `btnCamOn` yields the missing-view error for that id. Removing both `lnlThu3` and `txtNgay5` reports `lnlThu3`, because the checks run in that order. Placing a view of the wrong type under an id such as `scrollView` throws `ClassCastException`. Running the same assertions against the sibling bindings would catch an argument-order slip or a stray import in any of them.